Several files import library classes under invented aliases. This file imports RxView as RxViewClicks, and others rename Luban, Glide, RequestOptions and RequestBody the same way. A reader has to check the imports to learn which class a call really uses, and search by the real name misses these call sites. The classes should be referred to by their own names.

In this activity, RxView from rxbinding2 is imported as RxViewClicks, and the submit button's clicks go through RxViewClicks.clicks(btn) with a one-second throttleFirst and bindAutoDispose. The alias changes nothing at runtime. It only hides the class name. No import in the hunks shown for this file would clash with RxView, so nothing seems to require the alias. I still need to check the rest of the imports for a second RxView before I drop it.

The fix is to import RxView under its own name and call RxView.clicks(btn). The throttle, autodispose binding and onSubmitClicked handler stay as they are. I'm making the same change across the other activities and the node discovery class so the codebase is consistent. Nothing behaves differently afterwards, so there is nothing new to test. A compile, plus a quick check that a fast double tap still submits only once, should be enough.